The subscription screen with the monthly, quarterly and yearly tiers no longer matches the APIs around it. Its base activity, the server-config callback interface, the subscription manager accessor and the billing helper have all been renamed, and the sibling screens already use the new names. As a result this activity no longer builds. Its resume path also skips the normal base-class resume handling. Please bring the screen in line with the current APIs so it compiles and resumes like the other screens. Purchases, product loading and the transition, colour and layout behaviour should stay the same.

Right now MemberActivity implements TaskListener to hear about server config updates. It overrides getTransitionAnimations, getStatusBarColor and createContentView from BaseActivity. After a successful purchase it refreshes subscription info through AppUtils.getSubscriptionInfoManager(). When it has no products it asks MainThreadHelper to queryProducts(). Its onResume calls onStart2() and then queryPurchases(). The surrounding code has moved on. WxMemberActivity now overrides getTransitionAnims, getToolbarColor and getCustomView, and CybezaBoardActivity's onResume calls super.onResume(). So this class is probably the one left overriding hooks that no longer exist and calling methods that have been renamed.

The fix is to follow the renames rather than add adapter shims. The class should implement NotificationObserver instead of TaskListener, and the stale TaskListener import goes. I rename the three overrides and keep their bodies as they are: the same two animation resources, the same colour resource and the same layout inflation. The purchase-success path should call getSubscriptionManager().refreshSubscriptionInfo(false). The empty-product branch should call queryProductDetails(). In the place where the helper instance is held in a local before its billingClient is read, I give the local the BillingLifecycle type. That is what getInstance() appears to hand back now. The call itself and the later field read stay the same.

For onResume, I replace the onStart2() call with super.onResume(), matching CybezaBoardActivity. That puts the activity back on the normal lifecycle path, and the base class probably did its own resume work through onStart2 anyway. queryPurchases() still runs after it, so purchases made while the screen was in the background are still picked up. I still need to check that nothing else called onStart2 expecting this class to trigger it.

The class Javadoc mentions TaskListener as the config callback, so it needs updating as well. Any other implementers of the old interface, and any callers of the old BaseActivity hook names, still need a look, but they are outside this class. A test should confirm three things. Resuming the activity reaches the base onResume and then queries purchases. With an empty product list it requests product details. A successful purchase finishes the screen and refreshes subscription info with false. Beyond that, the class simply has to compile against the new interface and base class.